Applying a coordinate filter to a SimpleGeoModel throws a NullPointerException whenever a row has no geometry (a null cell in the geometry column). Empty rows are legitimate data, so the transform should leave them alone and still move every real geometry, update bounds and notify listeners.

Both apply overloads, the one taking an explicit column and the one using geometryColumn, loop over every row and cast the cell to Geometry. They then call geometry.apply(coordinateFilter) directly. A null cell makes that call throw, so one empty row aborts the whole transform partway through. Rows before it are already moved, and the code after the loop never runs. I want null rows simply skipped, so I'll add a null check that continues the loop at the top of each iteration in both methods. That is simpler than filtering rows up front, and it keeps the per-row geometryChanged and bounds handling as it is. Probably the debug printing in the second overload also ought to go, but that is separate.

The existing test should gain a null row between the two boxes. It must then confirm that the non-null boxes still move, that the bounds reflect only them, and that listeners are still told.